When a configuration is loaded into memory, other code reading the static category, type-name or machine lookups at the same moment can see a half-filled map, or an empty one, and get missing names or entries. Readers should always see either the complete previous data or the complete new data.

Right now loadInMemory is synchronized, but it assigns fresh empty SparseArrays to sCategories, sCategorieTypes and sMachines first and then fills them in loops. Any reader that does not hold the class lock, which is probably most lookup code, can grab the static reference mid-build and see only some categories, types or machines. SparseArray is not thread-safe either, so reading while another thread puts entries is unreliable. The lock on the writer does not help readers that never take it.

The fix is to build each array in a local variable and assign the static field only once it is fully populated. I prefer this over making every getter synchronized, which would add locking to hot read paths and would mean touching many call sites. Categories and type names are still published as two separate assignments, so a reader can briefly see new categories with old type names. That seems acceptable but is worth noting. Whether the static fields need to be volatile for cross-thread visibility still needs a look. A test should check that a reader polling during a reload never sees a partially filled map.